When sending mail finishes, the success or failure dialog is opened directly from the background sending thread. Swing components must only be touched on the event dispatch thread, so this can cause UI glitches or hangs. The result dialog should appear properly on the UI thread.

The worker's run method in Mailer builds a result message after sending. It uses the language pack string "s313" plus badmsg in one branch, and the other branch is handled earlier in the method. It then calls JOptionPane.showMessageDialog(owner, msg) right there on the worker thread. That breaks Swing's single-thread rule. It can deadlock or paint wrongly, and the modal dialog also blocks the worker until the user dismisses it. I'll hand the call to the event thread with SwingUtilities.invokeLater. I prefer that over invokeAndWait because the worker has nothing left to do afterward, and waiting would only bring back the blocking. msg needs to be effectively final for the lambda. It looks assigned once per branch, but I still need to confirm that. The Javadoc on run should say the dialog now appears on the event thread.

There is an edge case: run now returns before the dialog shows. Any caller that joins the worker and expects the dialog to already be dismissed probably needs a look. A test should check that showMessageDialog runs with SwingUtilities.isEventDispatchThread() true, for both the success path and the failure path.